On the home screen, the title shown by the collapsing app bar and the title held by the inner toolbar do not stay in step. The toolbar should start with a blank title (a single space) and then match the collapsing layout's title as the app bar collapses and expands. It should show the artist name when collapsed and be blank again when expanded, so both views always show the same text.

Today the home activity changes the CollapsingToolbarLayout's title in response to app bar offset changes. The test already checks that collapsing the AppBarLayout gives "Sample Artist" and expanding gives " ". The Toolbar with id toolbar probably keeps whatever title it started with, likely the activity label, because nothing sets it. Anything that reads the toolbar's title therefore sees stale text. The fix belongs in the activity. It should set the toolbar's title to " " during setup, and it should set the toolbar's title wherever the collapsing layout's title is updated, from the same value, so the two cannot drift apart. I still need to check how the support action bar is wired, because setSupportActionBar can put the label back unless the title is set afterward.

The test should pin down three states on the toolbar. The first is the blank title right after setupActivity, before any offset change fires. The second is "Sample Artist" after setExpanded(false). The third is " " again after setExpanded(true). The last two checks each sit next to the matching collapsing-layout check so both views are held to the same text.